Header, footer and banner images across the app point at hard-coded upload addresses. These are copied into every screen, and they don't even agree on the host: some screens use one host, some another. When the upload location changes, or differs between environments, each screen has to be edited by hand, and any screen that gets missed silently breaks. All image URLs should come from a single configured upload location.

Right now HomeFragment passes a full literal address, host plus "public/upload/headerimage/notebook-336634_1280.jpg", to CommanUtils.showImage for both IDHeaderImage and IDFooterImage. The one-time banner builds its URL the same way, with a literal prefix plus getApp_banner(). HomeFragment2, ExamsFragment, QuizFragment, LoginActivity, BookmarksActivity, SettingsActivity and the auth screens repeat the same pattern, and they point at at least two different hosts. That mismatch is the real bug, and the duplication is what let it creep in. So I'm routing every one of these through Constants.getUPLOAD_URL() and appending only the relative part, such as "headerimage/…jpg" or the banner file name. A per-file constant would keep the drift going, so I'm not doing that. Constants already holds app-wide state like setIsBannerShown, which makes it the natural home for the base path.

getUPLOAD_URL() has to return the upload base with its trailing slash, because every call site now concatenates straight onto it. Each file that doesn't already import Constants needs the import. The banner logic, with its status "1" check and its null/empty check, doesn't change. A test should pin down that getUPLOAD_URL() ends in a slash and that the composed header and banner URLs are well formed. I also still need to search the project for any other literal upload hosts.